The bundle payment options screen misbehaves in three ways. Each time the loading function runs again, for example on a filter change or a retry, it adds another listener on the bundle repository, so the options get rebuilt several times for one update. Bundles with no in-app product SKU disappear whenever any SKUs are present, because they never get a store price. The screen can also crash when a flexible single-copy bundle has no bundle info for the current newspaper. Every valid bundle should show up once, and the screen should not crash.

Right now the loading path in BundlePaymentOptionsViewModel adds a fresh subscription to bundleRepository.bundles every time it runs. That path probably re-runs on filter changes or reloads, so each update of the bundle stream triggers buildPaymentOptionsIfNeeded once per accumulated subscription. I could dispose and re-create the subscription each time, but the stream doesn't depend on the filter. A simple bundlesSubscribed flag is enough: subscribe once and keep using the existing CompositeDisposable, which gets cleared with the view model. The flag never resets, and that's correct because the subscription lives as long as the view model does.

For prices, when the combined SKU list is not empty, requestSkuInfo fills iapPrice, and afterwards every bundle with an empty iapPrice is filtered out. Bundles whose iapProductSku is null never get a price, so they drop out even though they were never meant to be priced through the store. I'll only drop a bundle if it has a SKU and the store returned no price. I'll update the comment to match. A side effect is that a bundle whose SKU is an empty string is still dropped. The SKU list maps a null SKU to "", so the store request may include blank entries. That is worth a look, but it isn't part of this change.

The flexible single-copy loop calls first { it.cid == cid } on newspapersBundleInfo, which throws if no entry matches. I'll switch to firstOrNull and skip that bundle with return@forEach instead of crashing. Skipping is right because that bundle has nothing to offer for this newspaper.

Tests should check these things: calling the load function twice causes one rebuild per bundle emission; a SKU-less bundle stays in the list next to priced ones; a SKU bundle without a price is removed; and a flexible single-copy bundle missing the cid is skipped without an exception.